Every place that opens a ConfirmDialog repeats the same button setup and passes the stock OK and Cancel labels by hand. Confirmation dialogs should get sensible default button labels on their own, so callers only set text that differs from the defaults.

In this fragment, the unbind dialog calls setSure with android.R.string.ok and setCancel with android.R.string.cancel. The resources-update dialog sets its sure label to R.string.ota_update and its cancel label to the cancel string. The same boilerplate appears in OtaActivity, DeviceFragment, SettingActivity, DisturbActivity and AlarmEditActivity. I want ConfirmDialog to supply these labels itself, probably set in its constructor or layout, so that no caller needs to pass them. I prefer that to a shared helper that builds a preconfigured dialog, because callers already construct ConfirmDialog directly.

Here I drop both label calls from the unbind dialog and drop only the cancel call from the update dialog, which keeps its custom ota_update sure label. That means ConfirmDialog's defaults still need checking so that an explicit setSure still overrides them. A test should confirm that a dialog created with no label calls shows OK and Cancel, and that a custom sure label still wins.